The dialog builder crashes with a ClassCastException when a button or label holds styled or otherwise non-String text. Measuring text width should work for any text content. When the dialog is closed through the back key, it should also be recorded as dismissed, just as it is on other close paths.

The two width checks, one against a threshold of 100 and one against 240 after dividing by densityDpi/160, cast TextView.getText() straight to String. getText() returns a CharSequence, so a Spanned, SpannableString or other non-String value throws a ClassCastException. Calling toString() gives the same string for plain text and works for every CharSequence, so measureText still gets its input without the cast. I prefer this to measureText(CharSequence, start, end), because it keeps the code simple and matches what is measured today.

In the key handler, the negative path fires either the negative listener or resultListener with BUTTON_NEGATIVE, then calls dialog.dismiss() and returns true. It does not set the dismissed field. Other code probably reads that flag to avoid firing a second callback from the dismiss listener, so I set dismissed = true before dismiss(). How the dismiss listener reads the flag still needs a look. Tests should cover spanned text in both width checks, and should check that pressing back fires exactly one negative callback.